In the interstitial ad class, the day value (year times 1000 plus the day of the year) is computed twice: once when checking the last access and once when saving it. If someone changes one copy and not the other, the saved date and the checked date stop matching, and the once-per-day logic breaks. The encoding should live in a single place.

At the moment two places build today's date from Calendar.getInstance() the same way, as YEAR * 1000 + DAY_OF_YEAR. One is the method that compares against the stored "dataDoUltimoAcesso" value, after carregarAnuncios() has run. The other is salvarDataDoUltimoAcesso, which writes the value through the editor and commits. The comparison only works if both produce exactly the same number, so they should not be kept as two separate copies. I am moving the computation into one private static helper that both call. The comment about year and day of year moves with the helper. The comment about the default of 1 stays at the read site, since 1 matching no day is a property of how the stored value is read.

Behaviour should not change. The value is still taken from the current Calendar at call time. The default is still 1, and the order relative to carregarAnuncios() stays the same, so an expired pause is still cleared first. A test should pin down two things: a date saved on a given day compares equal on that same day, and it differs on the next day, including across a year boundary.